On the settings PIN code screen, pressing the keypad's confirm button does nothing, so there is no way to check the code the user typed. Confirming a complete four-digit code should start verification. An incomplete code should simply be ignored.

SettingsPinCodeViewModel exposes the entered pinCode and a message LiveData for feedback about the code. It has nothing that reacts to the keypad's confirm press, so the entered code never reaches verification. I am adding a handler for that press. It takes pinCode only when its length is exactly 4 and returns quietly if the code is null or shorter or longer. That way a half-typed code never starts a check, and nothing is shown for it.

For a complete code, I launch pinverification.VerifyPinCodeTask in viewModelScope. I pass the view model, the code and null for its third argument, and invoke it with the launched coroutine's scope. Tying the task to viewModelScope means it is cancelled when the screen goes away. I could run the check from the view, but keeping it here lets the task use this view model directly, probably to write message. Two things still need a look. The keypad layout's click binding must point at this handler. The task's constructor must accept null for that third argument.

A test should show that codes of 3 or 5 digits, or a null code, start no verification. It should also show that a four-digit code starts exactly one.